The header-and-footer RecyclerView adapter still exposes public methods that nothing appears to use: removing a footer view and asking whether a position is a header or a footer. These unused methods should be removed so the adapter offers only what callers actually need and stays easier to maintain.

At present, removeFooterView looks up the view in footerViews. If it is found, it removes the view and calls notifyItemRemoved at getHeaderViewsCount() plus the inner adapter's item count plus the index. isHeader returns true for any position below headerViews.size(). isFooter returns true for any position at or past headerViews.size() plus the inner item count. I think these have no callers, but I still need to search the whole project to confirm that before deleting them. Grid span-size lookups and item decorations are the usual places where isHeader or isFooter would be called.

I am removing them rather than making them private, because an unused method adds nothing either way. I also need to check that the adapter's own view-type and bind logic does not call isHeader or isFooter. If it does, I have to inline the position arithmetic there first. The footer-adding path, with its notifyItemInserted(getItemCount() - 1), stays as it is, and so do getFooterViewsCount and the first-footer accessor. A test should check that the project compiles and that adding a header or footer still produces the right item count and positions.